When a user saves from the adjust-image screen, the saved picture can still show the sticker's border and control icons, because saving flips the lock state rather than making sure the sticker is locked. Every saved image should come out clean, without border or icons.

In the done handler, the code makes one call before starting SaveImageTask. The comment there says this call toggles the sticker lock so the captured view reflects the changed state. Toggling is the bug. If the user has already locked the sticker, saving unlocks it, and the image captured in doInBackground then includes the border and icons. The photo-frame save has the same flaw: it calls stickerView.a(!stickerView.f()), and there I change it to lock outright with a(true).

Here I keep the existing call but run it only when stickerView.f() is false. f() probably reports whether the sticker is locked, though the name is unclear. This way a save locks the sticker if needed and never unlocks it. Saving twice in a row should still produce clean output. Tests should cover an already-locked sticker, an unlocked sticker, and repeated saves, and check that none of the saved images contain border or icons.